The view model now called BossTabState does far more than back the boss tab. It holds tower UI state, spell and flag selection, level-up notification and tower sync. The name misleads anyone reading the UI code. It should be renamed to describe its real role, player context, and every reference across the UI should follow without any change in behaviour.

Today this lambda class, in case 13 of its dispatcher, casts its first captured value to BossTabState. It builds a BossTabHeader from it and the skills MutableState, then reads the static tabs list from BossTabState.tabs to build the row renderer. The type is also used well beyond the boss tab. Elsewhere it is the receiver for tower unlock, floor and sync coroutines, the LevelUpNotifier launch, and TowerUiState updates for spell, restore and flags keys. So the name BossTabState no longer fits, and I am renaming the class to PlayerContext rather than splitting it, because splitting would mean reworking state ownership.

Here that means changing the import, the cast and the static tabs reference, with nothing else. The same rename has to reach ComposeUpdater, ActionCallback2, ViewModelAction, ViewModelActionLambda and PanelLambda, including its field, both constructor signatures and comments. Other files probably need it too, which a project-wide search should confirm. A build plus a check that the boss tab still renders its header, spacer and tab rows should pin down that behaviour is unchanged.